In the login error handling of LoginResponseHandler, the local Message variable is misspelled "mgs" in both the SHOW_HTML and connection-error branches, and it reads like a typo. Rename it to the conventional "msg" so the code is clearer to maintain, without changing behaviour.

When the login JSON carries an error, the handler checks its value. For "SHOW_HTML" it builds a Message with arg1 512, puts the response under "loginform" in a Bundle, and sends it through accountHandler. For the connection-error text it does the same with arg1 1024, keyed by that same error text. For "DAT" it only logs. Both message-building branches name their local Message "mgs", which is clearly a slip for "msg". The two declarations live in separate branch scopes, so renaming each one can't clash with anything.

This is purely cosmetic. The arg1 codes, the bundle keys, and the sendMessage calls all stay exactly as they are, so whatever handles these messages sees the same data. A separate cleanup in AuthenticatorActivity drops a redundant AuthenticatorActivity.this qualifier on accountType, and that one is behaviour-neutral too. Any tests that check the arg1 values and bundle contents for each error type should pass unchanged. Nothing new needs pinning down.